Saving an edited invoice number range through updateRefId does not reliably persist the year, counter, active flag and codes. The update should store tahun, nocounter, aktif, kdtransaksi and kdtahun for the given id, leave nofakturawal and nofakturakhir untouched, and run cleanly on our database.

Right now the UPDATE in updateRefId lists nocounter twice in its SET clause. Parameters 1 and 3 are both bound to getNocounter, and a comment justifies this by saying the two assignments always agree. Agreement isn't the issue, though. Assigning the same column twice in one UPDATE is something some databases refuse outright, so the statement is probably failing before anything is written. That would explain why a range edit doesn't stick. I'm removing the second assignment rather than trying to keep both "consistent", since it adds nothing. Because of that, every later placeholder shifts down by one: aktif becomes 3, kdtransaksi 4, kdtahun 5 and the id in the WHERE becomes 6. The stale comment about parameters 1 and 3 goes too, while the note that nofakturawal and nofakturakhir are left unchanged still holds.

A test should insert a bare row with id, tahun and nofakturawal, then load it with findByIdfaktur. It sets a new year, counter, aktif, kdtransaksi and kdtahun, calls updateRefId and reads the row back. It checks that tahun, nocounter and kdtransaksi are saved and that nofakturawal still holds its original value. That also catches a misnumbered binding for tahun, nocounter or kdtransaksi.